The favourite-meals tab of the food picker (favourite meals plus the user's own foods) still runs on its own set of helper classes and its own view model, separate from the rest of the food screens. Its observers, row click handlers, adapter and view model should be the same shared ones the other food screens use. Picking or unpicking a favourite meal should then update the one shared list of picked foods, and tapping a meal row should open it for editing in the meal screen, as My foods does. All current behaviour on this tab should stay the same.

Right now MealFavoriteFragment pulls its data through FoodViewModel and its foodDao. It observes getMealFavoriteListLiveData with a LibraryObserver of kind 3 and getMyFoodListLiveData with a MyFoodObserver of kind 2. Food rows go through a FoodAdapter, with the fragment acting as a FoodItemClickListener. Meal rows wire MealItemClickListener and MealSelectClickListener, each capturing the position and the MealFavorite at bind time. removeMealFoods edits viewModel.selectedFoods and pushes the list back with k. None of that matches the rest of the food UI apart from FoodLibraryFragment; the rest already routes observers through DataObserver by kind and clicks through ClickRouter by case. So this tab and FoodLibraryFragment keep a parallel set of classes alive for two screens.

I'll move the fragment onto NutritionViewModel, fetched from requireActivity() so it stays activity-scoped like before. Its data comes from repository.recipeDao: getMealFavorites goes to DataObserver kind 84 and getMyFood to kind 85. Both still observe with the activity as lifecycle owner, as today. Food rows use MealFavoriteAdapter, and the fragment implements FoodActionListener: onFoodRemoved calls removeFood, onFoodAdded calls addFood, and onFoodChanged opens FoodDetailActivity with the same extras as before. FoodLibraryFragment moves in the same way, onto kinds 82 and 83. I'll update the DataObserver header to list 82 to 85 and drop kind 0, which fed FoodListFragment's favourite meals.

For meal rows I'll use ClickRouter 80 for the row and 81 for the check icon, passing only the fragment and the position. The router reads the entry from mealAdapter.items when the click happens. Case 80 opens LogMealActivity with OPTION 3 and the favourite serialised into EDIT_MEAL, matching My foods. Case 81 flips adapter.selected[position]. When the row becomes selected it appends the meal's foods to foodsLiveData and sets the list back with j. Otherwise it calls removeMealFoods. Either way it ends with notifyItemChanged. I could keep two small listener classes for this one adapter, but that is exactly the kind of scattered helper the router already replaces.

removeMealFoods keeps its logic: for each food in the meal, remove the first entry in the shared list with an equal id, then break. If a meal lists the same food twice, two entries go. If the user also picked that food separately, one copy survives. It now reads foodsLiveData, compares with getId() instead of the id field, and sets the list back with j. The doc comment needs to say foodsLiveData instead of selectedFoods. The meal row text switches to the model's energy and descriptions fields.

Kind 84 probably resets the selected array whenever the favourites list changes, so every row starts unpicked, as the kind 0 handler did. Since the router indexes items and selected by position, those two arrays must stay the same length. Resetting both together in the observer is what keeps that true. The other screens that imported FoodListFragment or the old MealFavoriteAdapter wiring in DataObserver still need a look, so no stale references remain.

A test should pin down a few things. Checking a favourite adds all of its foods to foodsLiveData, and unchecking removes exactly one matching entry per listed food. A fresh value on the favourites LiveData leaves every row unpicked. Tapping a row starts LogMealActivity with OPTION 3 and that meal's JSON. Adding, removing and tapping own foods still reach addFood, removeFood and the detail screen.